Several comments in SummaryActivity point at specific source line numbers, such as "line 218" or "lines 220 and 226". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe the checks they mean, so they stay correct as the file changes.

Three comments in SummaryActivity use line numbers to refer to other code. The javadoc on the post field says "lines 220 and 226" clear it for guests and when offline. The comment beside game.setHighScore says the game is updated "before line 218 reads it". The offline comment says a later summary finds the pending flag "through line 213". The code around them has already moved: the setHighScore call itself sits at line 233, so these references are probably stale and can only get worse.

I prefer naming the logic over putting in corrected numbers. Fresh numbers would break with the next edit. Instead the comments will say "the guest and offline checks in onCreate", "before the high score is shown" and "the check above". I still need to confirm that the guest and offline checks are in onCreate and that the pending-flag check sits above the netCheck block. Only comments change and behaviour stays the same, so no test needs to pin anything down.